When a user opens the login popup on one screen, then opens it again on a second screen and taps login, the "logging in" loading dialog doesn't show up on the screen they are looking at. It stays bound to the first activity they logged in from. The loading dialog should always appear over the screen where the login was started, however many screens have shown the popup before.

PopWindowUtil.showLogin already stores the new activity in act on every call, and it rebuilds the popup and rebinds the views. The loading dialog works differently. showDialog only builds mDialog when it is null and reuses it after that. So once a dialog exists, it keeps the context of whichever activity first created it. The comment on showDialog says this outright: the dialog is built once and reused. Because the utility is probably shared across screens, a second screen ends up showing, or trying to show, a dialog owned by an earlier activity. That activity may be paused or already destroyed.

The simplest fix is to clear mDialog at the start of showLogin. The existing lazy check in showDialog then builds a fresh dialog against the current act. I prefer this to building the dialog eagerly in showLogin, because it keeps the lazy path and changes nothing for callers. I also considered comparing the dialog's context to act inside showDialog, but that adds a check on every call, while the reset only runs when the activity can actually change. Before dropping the reference I still need to check whether an old dialog could be left showing. Both doc comments need updating to say the dialog is built once per showLogin.

The test should loop twice, building a new ActChargeCar each time and logging in with a failing code. After the click, it should assert that the latest dialog's base context is that same activity instance. It should then wait for the failure toast and reset the toasts between rounds.